Some care patterns can only be booked with a QR code. Tapping one of them opens the scanner, but after a code is scanned nothing happens: the code is never checked and the booking screen never opens, so these patterns cannot be booked at all. This affects the care screen and the three DIY screens that share the care list. A scanned code should be checked. A good code should open the appointment screen with that pattern, the scanned code and the correct price (member price when set, otherwise the normal price). A bad code should show "二维码错误请重新扫描" and book nothing.

In the care list's click handler, a logged-in user's tap branches on whether the pattern needs a code. When no code is needed, the handler sets the order amount (the member price when it is non-null and non-zero, otherwise the price), bundles tabOrder and starts AppointmentActivity. When a code is needed, it only opens MipcaActivityCapture. The amount is never set on that path, and nothing ever reads the scan result, so the flow stops at the scanner.

The scan result comes back to the host activity's onActivityResult, not to the adapter. Validating the code is an asynchronous BusinessSender call, and its reply arrives in the host's excute. Four activities use this adapter: CareActivity, DiyActivity, Diy3Activity and Diy3SearchActivity. I could copy the booking logic into each of them, but the adapter already keeps tabOrder as a field and holds the context. So I'll give the adapter two entry points. scanned takes the activity result plus a mark from the host, and when the request is 1 and the result is RESULT_OK it stores the scanned string in a new code field and sends a TabQr through validQrCode. I still need to check that the scanner is started for result with request code 1. validQrCode takes the reply. On "ValidQrCodedone" it sets the code on tabOrder and starts AppointmentActivity with the same "tabOrder" extra the no-code path uses. On any other reply it shows the error toast. Each host only forwards the result: it overrides onActivityResult with its own mark (445, 442, 443, 444), and in excute it passes any reply whose code starts with "ValidQrCode" to the adapter. That way the failure reply reaches the toast as well as the success reply.

The price logic also has to move. I'll set the amount before the branch on whether a code is needed, so both paths carry it. The order that is booked after validation then already has the right price, and the no-code path behaves as before. The flow also assumes tabOrder still describes the tapped row when the reply arrives. It is probably filled for that row before the scanner opens, but I should confirm that. The scanned string has to survive until the reply comes back, which is why it is kept in a field and not a local.

Edge cases. A cancelled scan, or any other request code, is ignored. The hosts filter replies only by code prefix, not by mark. Whether a validation reply could reach another screen that is still alive needs a look; if it can, the other screen's adapter would act on it too. A reply that is neither done nor a known failure falls through to the toast, which is acceptable.

The tests should pin down that a bad code shows "二维码错误请重新扫描" and starts nothing. On the browse screen, a good code should then open AppointmentActivity with the scanned row's pattern id, the scanned code and the amount taken from the member or normal price (P006, QR20150001, 25). On the care screen, a scan should also come back through the list and reach the booked order's code.